The discover screen's RxJava chains call methods named a, b and g. These names are unclear and do not match the RxJava 1.x Observable API, so the fragment does not build or read properly. Every chain should use the library's real operator names with unchanged behaviour: main-thread refresh work and delivery of sent-follow events to the handler.

In DiscoverFragment, two Observable.create chains end in .b(AndroidSchedulers.mainThread()).g(). One logs the current thread. The other calls setRefreshing(false). The event-bus chain in subscribeBus uses .a(SchedulerTransformer.<SentFlow>create()).b(new AbstractSubscriber...). None of these names is a real RxJava 1.x method, so I am mapping each to the operator it must stand for. The sibling fragments use the same forms: a scheduler passed to b becomes subscribeOn, a transformer passed to a becomes compose, and a subscriber passed to b becomes subscribe; they never call g, and I take the no-argument g as a bare subscribe().

I am deliberately using subscribeOn rather than observeOn for the main-thread calls. The OnSubscribe body does the work itself, including setRefreshing(false), so it has to run on the main thread, and observeOn would not move it there. MomentFragment, OverlayChooserFragment and FlowSettingsFragment get the same renaming, and other places probably need a look too. A test should check two things: the refresh callback runs on the main looper, and a posted sent_follow event reaches handleSentFlow.